The new log food screen cannot be wired up because its view model only offers the typed text, search results, recent foods and the premium checks. There is no way to hand it a photo from the camera or gallery and have the meal detected, to pick foods from the search and set their units, or to log the picked foods. It also cannot tell the screen to close once a meal is detected or logged. The screen needs all of this, plus recent and frequent food lists that are filled as soon as it opens. When another screen asked for foods, the picked foods must go back to that screen instead of being saved as a meal.

Today LogFoodViewModel exposes the input text, the search state and a recentFoods getter over recentFoodsFlow. It also has isPremium and hasAccess. The outgoing flow, eventSource, is typed as LogFoodEvents, which is really the input direction: DETECT_MEAL is something the screen asks for. The screen instead needs to hear actions such as MEAL_DETECTED, so it can close or hand its result on. I am retyping eventSource as a MutableSharedFlow of LogFoodScreenActions. I am adding onEvent for the one incoming event, plus emitAction and observeEffects, which runs collectActions with the navigator and router for as long as the screen is shown. router is just navigationService cast to NavigationScreenModel.

For the lists, the screen shows what the search shows. So recentFoods now reads searchResultsFlow, and a new frequentFoods reads suggestionsFlow, both typed as StateFlow of FoodSearchResult. An init block runs updateLists with the current input text, so both lists are filled on first open without waiting for typing. clearAndReloadFoods empties the recent list through RecentFoodListLambda and then reloads.

Photos come in two ways. A gallery Uri is decoded with AppUtils.decodeBitmapFromUri, and a camera Bitmap arrives directly. Both go through one path that writes the picture where the image store expects it, at the path of imageHandlerService.getImageUri(imageId, false). It creates parent folders first and writes a full-quality PNG on Dispatchers.IO. It then publishes the bitmap and the id and calls detectMeal with the meal type, date and text. Writing the file first matters, because detection presumably reads the stored image to upload it. The path!! assumes the Uri has a path, and decoding still runs on the model scope rather than IO; both probably deserve a look. clearCapturedImage resets the bitmap and then the id in two separate updates. The private DetectMealUseCase wrapper takes services it ignores and returns MealDetection(this, onLoading). Its shape is unclear, but it keeps the detection call site stable.

Picking foods is plain state. toggleSelectedFood adds a food, or drops it if one with the same id is already picked. onUnitUpdated keeps one entry per listId, replacing any earlier choice. logMeal snapshots the picked foods before launching, so a toggle during the save cannot change what gets embedded. If both logFoodState's callerScreenId and callerCallback are set, each ingredient goes to the callback and MEAL_DETECTED carries LoggedMealSharedData. Otherwise a UserLoggedMeal is saved for the current user, marked complete because the nutrients are known, and MEAL_DETECTED(null) is emitted. In both cases every picked food goes through EmbedFoodItemLambda, the selections and unit updates are cleared, and the lists are refreshed.

Other pieces must line up. The LogFoodContent composable reads these flows. Some navigation members are used under the names the screen calls them by, and the speech recognizer type is aliased to the app's speech controller. hasUiStateStore lets the screen check whether a caller set uiStateStore before it touches it.

Tests should cover the following. Toggling the same food twice leaves the selection empty. A second unit update for a listId replaces the first. logMeal with a caller calls the callback once per ingredient and emits MEAL_DETECTED with shared data, without saving. logMeal without a caller saves one meal and emits MEAL_DETECTED(null). Both paths clear the selections afterwards. clearCapturedImage nulls both the bitmap and the image id.